The class named FloatViewListener is misleading. It is not a float view listener: it is a countdown callback that, when the countdown ends, hides the gift detail and shows and refreshes the bottom bar and function page. Give it a name that says what it does, so the back-key handling is clear to readers.

When the back key is handled in FloatViewActivity and GiftDetailLauncher reports that it is showing, the code starts an ActionDispatcher with a FloatViewListener and the value 2, then returns true. FloatViewListener implements CountdownCallback. When the countdown finishes it hides the gift detail and shows and refreshes the bottom bar and function page for the host activity, and it ignores status updates. Its name suggests a listener on the float view itself, so anyone reading this branch has to open the class to learn that it actually closes the gift detail after a countdown. I rename it to GiftDetailCloseTimer and change the import and the construction site here to match.

Behaviour stays the same. The constructor still takes the activity, and the dispatcher call still passes 2. This is a pure rename, not a new class next to the old one, so no stale copy is left behind. Any other references to FloatViewListener across the project still need a search and update, or the build will break.

No new test logic is needed. An existing test of the back path, if there is one, should still find that the gift detail is hidden and the bottom bar refreshed.